The PLY importer mishandles several ordinary files and has to be fixed so it loads them correctly. Headers that declare an element other than vertex and face, or that end in a comment at end of file, trip up header parsing. Float or double colours in the 0..1 range come out as 0 or 1 instead of on the 0..255 scale that uchar colours use. Face indices stored as ushort go negative above 32767. The covariance used for orientation is computed wrongly. The input stream is never closed. All of this should be fixed without changing how well-formed vertex and face data is read.

The importer opens a FileInputStream, wraps it in a StreamTokenizer and walks the header with a small state machine. baseState, vertexDescState and faceDescState decide where property lines go. After the header it reads vertex and face records by offset and type. Each of the reported failures has its own cause in this code. Nothing ever closes fis. The comment-skipping loop runs while st.lineno() stays the same, so a comment on the last line never sees a line change, and if the stream hits EOF it keeps calling nextToken forever. When an element other than vertex or face appears inside a description state, the code does not pick it up as a new element. Its property lines then get counted as vertex or face properties, which corrupts the offsets.

For the header, I want a fourth state, otherDescState. When the keyword "element" shows up, I consume its name and count and switch into that state. In that state I ignore everything except end_header, so the properties of unknown elements are dropped and vertex and face offsets stay as they are. Ending the comment loop on TT_EOF as well as on a line change fixes the hang with the least change. Checking for EOF inside the read loops is the other option, but it would spread across more code.

Colours should share one scale, and uchar already gives 0..255. So for float and double I multiply by 255 before truncating to int, which maps 1.0 to 255. Values above 1 will go past 255. I leave whatever clamping later code does as it is, though that still needs a look. I also update the comment above this branch, since it currently describes the old truncation. For ushort face indices, tempShort is a signed short, so masking it with 0xFFFF recovers the unsigned value. The short case has to stay signed.

The covariance loop currently overwrites each entry with p[j] - ave[j] * (p[k] - ave[k]). That is a misplaced parenthesis, and it also never accumulates across vertices. The right form adds (p[j]-ave[j])*(p[k]-ave[k]) onto covar.get(j,k). That assumes covar starts at zero, which I should check where it is built. To close the stream I wrap everything from the BufferedInputStream creation down to return obj in try/finally and close fis there. Closing the outermost stream would also be fine, but fis is the one that holds the handle.

Tests should cover these cases. A header with an extra element, such as edge with properties, placed between vertex and face should still give the right vertex and face counts. A file whose last header line is a comment before EOF must finish instead of hanging. Float colour 1.0 should come out as 255. A ushort index of 40000 should stay positive. The covariance of a known point set should match a hand calculation.